The Pleiades rampage system currently treats every gr_Pleiades_drone on the battlefield as its own, including drones from other Pleiades ships and from the enemy side. It should affect only the drones launched by this ship's own modules, so that several Pleiades in one battle do not interfere with each other.

Right now getgrDrones loops over every ship in the combat engine and keeps any drone whose hull id is "gr_Pleiades_drone", on any side. Whatever the system then does to that list also reaches drones belonging to another Pleiades, friend or foe. The drones are launched by modules, not by the ship directly. So the owning ship is found through the drone's source and then that source's parent station. I compare that parent station with this.ship. Filtering by owner side would not be enough, because two allied Pleiades would still share drones.

Either link can be null, for example for an orphaned drone, so I check getDroneSource() for null before I dereference it. A null parent station just fails the comparison. The existing test builds a drone with no source, so it has to be updated to give that drone a source whose parent station is the test ship. A useful extra test would confirm that a drone parented to a different ship is left out.